In the chat screen, tapping the emoticon button or the custom-action button under the input bar does nothing. No emoticon panel and no action panel (picture from album or camera) opens, so doctors cannot add emoticons or attach pictures from the chat. These buttons should open their panel under the input. Tapping the same button again should close it. Opening one panel should switch away from any other.

Emoticons picked from the panel must go into the input of the chat that is currently shown.

Today `showCustomAction` and `showEmoticon` in `InputLayoutViewModel` have empty bodies. The view model keeps the tid, the message text, `recordMode` and a static weak reference to the showing input-text dialog, so it has no state saying which panel is open, and the chat binding has nothing to observe. I will hold one int for the panel under the input: 0 for none, 1 for emoticons, 2 for custom actions, 3 for quick replies. One value rather than separate booleans means opening one panel necessarily closes the others. Each button toggles its own value back to 0 when it is already selected. The setter calls `notifyChange()` rather than a single-property notification, so the observed layout rebinds wholly. `ChattingViewModel.quickReply` can then toggle value 3 through the same public getter and setter.

The emoticon panel also needs a target field. I will keep a static weak reference to the active chat's EditText, set while the chat is resumed and cleared by passing null. The weak reference avoids leaking a finished activity. The resume and pause hooks still need a look to make sure they actually clear it.

Tests should pin down two things. First, each button toggles between its own value and 0. Second, pressing another button switches directly to that button's value.